The fragment factory methods, AllDayUsingCarInfoFragment among them, import and use `androidx.annotation.i0` on their `newInstance` Bundle parameter. That is not a real AndroidX annotation, so these files fail to resolve it. They should state plainly that the arguments Bundle may be null.

Right now `newInstance(@i0 Bundle args)` imports `androidx.annotation.i0`. It is unclear what that name is meant to be, and there is no such public annotation in AndroidX, so it probably fails to resolve or at least tells tools and readers nothing. The method only passes `args` to `setArguments`, and that accepts null. So the intended meaning is nullable, and `androidx.annotation.Nullable` is the matching standard annotation. I am not choosing `@NonNull`: callers may well pass no arguments, and nothing in the method checks for them.

The same pattern appears in many sibling fragments: UsingCarFragment, BookedRentFragment, RenewalFragment, BookCarFragment and others. I am fixing all of them together so no stale import is left. The project should probably be searched for any remaining `androidx.annotation.i0` references. Behavior does not change, so the real check is that the module compiles. Lint should also accept a null Bundle passed to `newInstance`.